The journey planner repository no longer builds against the current domain models and repository interface. Its return types still use the older response wrappers, its checks still read a success flag that no longer exists, it reads the current city through an outdated accessor, and it still relies on old place and stop fields. Trip search, vehicle positions, city stops, stop timetables and trip details all need to return what the interface now declares. The existing behaviour must stay the same: stops listed ahead of streets, streets enriched by reverse geocoding, and failed responses reported as errors.

Right now `JourneyPlannerRepositoryImpl` declares `searchForTrips` as returning `TripSearchResponse`, `getVehiclePosition`-style lookups as `VehiclePositionResponse`, `getCityStops` as a list of `PlaceSearchResult`, `getTimetableForStop` as `TimetableResponse`, and `getStopTripDetails` as `TripDetailsResponse`. The interface now expects `JourneyPlannerRoutes`, `JourneyPlannerVehicleResponse`, `List<TimetableStop>`, `TimetableStopWithRoutes` and `BaseResponse<List<TripDetails>>`. The interface also made the location parameters of `searchForPlace` and the `vehicleId` of the vehicle call nullable. The implementation already uses nullable types there, so those signatures just line up once the interface changes. The return types are the real mismatch, and I'll align each override and add the matching model imports.

Every response handler branches on `result.data.success`. The base response now exposes `isSuccess`, and it is nullable, so I'll compare it with `== true`. A null flag then counts as failure and falls into the existing `else` branch, the same as an explicit false. I prefer that to treating null as success, because an unknown state should not be passed along as data. The existing early `return@collect` on null `data` stays as it is. So a success with no payload still emits nothing, as the comment in `searchForPlace` describes.

The current city is read through `cityManager.getCurrentCity().value`. The manager now exposes a `currentCity` property, so I'll switch every call site. That covers `getCurrentCityId` and the two places in the stop-loading code that fall back to the `cityId` argument instead of the stored selected city. Each fallback chain stays as it is.

On the place model, `placeType` with `PlaceTypeEnum.STOP`/`STREET` and the flat `latitude`/`longitude` are replaced by `getLocationType()` returning `PlaceType` and a nested `coordinates` with `lat`/`lon`. In `enrichPlacesWithGeocoding`, `CITY_STOP` passes through untouched, and `DEFAULT` takes the reverse-geocoding path, guarded on both coordinates being non-null. Whether other `PlaceType` values exist, and how the rest of that `when` handles them, still needs a look. The combined search sort used `placeType.priority`. With no priority on the new enum, I'll sort by `getLocationType() != PlaceType.CITY_STOP`. False orders before true, so stops come first, and because `sortedBy` is stable, API order is kept within each group. The `distinctBy { it.name }` before it still keeps a local stop over a same-named API street. The `TimetableStop.toEntity` mapper now reads `normalizedName` instead of `serializedName`.

`searchTimetableStopWithDebounce` should declare `List<TimetableStop>`, matching `getCityStops`, which it probably wraps. Its flow body, and whether what it emits really is `TimetableStop` and not the geocoded `PlaceSearchResult` list, needs checking when I compile. `getStopTripDetails` now returns the whole `BaseResponse`, not an unwrapped payload, so callers of it and of every other changed return type must be updated. The service made `routeId` and `time` nullable query parameters for departures, which fits the nullable documentation on the interface. The take-and-drive repository's nullable `TadCityStopsResponse` moves alongside this.

Tests should pin down four things. A response with `isSuccess` null or false produces the error path. A successful response with null data emits nothing further. The combined search lists all `CITY_STOP` entries before `DEFAULT` ones and keeps input order within each group. A `DEFAULT` place with a missing coordinate skips reverse geocoding. A small check that the entity mapper carries `normalizedName` through would also help.